On the local video screen, picking a video as the call video opens the confirm dialog as soon as storage, overlay, call and contacts permissions are held. But if the app isn't the default phone app, the call video never shows. The user should be asked to make it the phone app first. Declining should end in the usual failure notice.

Today checkPermissions in LocalVideoActivity only checks the four ToastUtils permissions. If all are held it opens PermissionResultDialog; otherwise it goes to NoPermissionActivity. Nothing checks whether we hold the dialer role, and without it the call screen is never ours. isDefaultDialer already exists in app.audio.extract. I'll add requestDefaultDialer beside it. It starts the RoleManager request-role intent for ROLE_DIALER with startActivityForResult, which is the supported way to ask on recent Android. RoleManager needs API 29, so the minSdk still needs a look. VideoListActivity gets the same gate in front of showSetCallDialog, using REQUEST_DEFAULT_CALLER.

In LocalVideoActivity I'll pass the existing requestCode so the answer lands in the current onActivityResult. I still need to confirm it re-runs the check: showing the "未开通相应权限，设置失败" hint on cancel and reaching the dialog once granted. The role is only offered to an app that resolves ACTION_DIAL both plain and with a tel: number, so CallActivity's manifest filters need checking. A test should start as a non-dialer and click the first item. It should expect ACTION_REQUEST_ROLE with ROLE_DIALER and code 102. On cancel it should see the failure hint; on OK it should confirm and find the picked uri stored under CallPhoneVideo. VideoPagerTest's grant helper should make the app the default dialer so older tests still pass.